When a token game starts, the mobile slots image URL gets "http:" stuck in front of it unless it already begins with "http:". An "https:" URL therefore turns into "http:https:...", which is broken and the image does not load. URLs that already carry either scheme should be left unchanged.

Right now, in the map over startTokenGame's result, the code reads gameData.imageUrl.mobile into mobileSlotsUrl and writes it back onto the same result object in place. It adds the "http:" prefix whenever the URL does not start with "http:". That check is too narrow, because "https:" does not start with "http:". The existing comment even says an https URL ends up as "http:https:...". The prefix is probably there for scheme-relative URLs such as "//host/path", and those still need it.

The smallest fix is to skip the prefix when the URL starts with either "http:" or "https:". Everything else stays as it is, including the in-place mutation and returning tokenGameResult. I also need to update both comments so they describe the new behaviour. A regex or URI parse would work too, but it adds nothing here. The check stays case-sensitive, like the current one.

Tests should cover four cases: a "//..." URL gets "http:" added, an "http:" URL is left alone, an "https:" URL is left alone, and an "https:" URL never becomes "http:https:".